When a provider fails inside one of our AIDL stubs, the caller on the other side of the binder never receives a ServiceException. The failure is wrapped in a plain RuntimeException, which Binder does not carry back to the caller, so the error is lost or surfaces as a crash in the service process rather than as a catchable failure. This affects the Android TV provider's calls and its pairing and device-removed callbacks, and the other provider parcelers. Provider errors should arrive at the calling side as a ServiceException carrying the original error text.

Each parceler has two halves. The stub half implements the AIDL interface by delegating to a provider whose methods throw the checked ServiceException. AIDL methods can only declare RemoteException, so today the stub catches ServiceException and throws new RuntimeException(e). The proxy half wraps the AIDL interface back into the provider contract. It calls the binder and converts only RemoteException into ServiceException. In the Android TV parceler this pattern runs in both directions. Calls go through addDevice, removeDevice and setDisabled. Callbacks come back through onDeviceRemoved and onPairingCode, and those callbacks are wrapped again in stub-side and proxy-side adapters.

The cause is how Binder marshals exceptions. Parcel writes back only a fixed set of runtime exception types, and IllegalStateException is one of them; a bare RuntimeException is not. So when a stub throws RuntimeException during a transaction, the caller does not get it as a typed exception. It is probably rethrown or logged in the service process, which can take that process down. Even with a type that does cross, only the message travels, not the cause chain. Passing e as a cause would be dropped, so I put e.toString() into the message. That keeps the class name and text of the original ServiceException readable on the far side.

I am choosing IllegalStateException rather than changing the AIDL signatures to something richer. The comments in this file already say the unchecked rethrow is forced by the AIDL contract. A ServiceSpecificException would need an int code alongside the readable text. A custom Parcelable error would mean reworking every interface. IllegalStateException fits the existing structure and needs only a narrow edit at each rethrow site.

The other half matters just as much. Every proxy-side catch has to widen from RemoteException to RemoteException | IllegalStateException and wrap the result in ServiceException. Otherwise the exception that now crosses the binder escapes as unchecked and breaks the contract these methods declare. This covers the plain methods: removeDevice, setDisabled and bindSettings. It also covers the inner callback adapters that call pairingCodeCallback.onPairingCode, and the remote-side adapters that call remoteProvider's pairing and device-removed methods. Those adapters sit inside onDeviceRemoved, which declares ServiceException. The same change applies to the Yo, SmartThings, Waze and Shazam parcelers. Any further parcelers probably need it too, so I will search for every throw new RuntimeException inside a stub and every RemoteException-only catch inside a proxy.

There are some edge cases. When the binder is local (same process), no marshalling happens and the IllegalStateException propagates directly; the widened catch handles that case the same way. A genuine IllegalStateException thrown by the binder machinery or the provider, not by our wrapping, will now also become a ServiceException. That seems acceptable, since callers only need to know the call failed. The cause chain is lost across processes, so diagnostics rely on the toString text. In the nested callback paths an exception can be wrapped more than once: ServiceException becomes IllegalStateException, then ServiceException again. The outer message will embed the inner one, which is verbose but harmless.

A test should build a proxy around a stub whose provider throws ServiceException. It should check that each proxy method throws ServiceException, not RuntimeException, and that the message contains the original exception's toString. For the Android TV parceler it should also make a pairing or device-removed callback throw and confirm the registering side sees a ServiceException. Ideally this runs through a real binder transaction, not only a local call.